Choosing a default value, or changing other settings, sends the widget refresh broadcast to every app on the device. Any app could receive it. Only this app's own home screen widget should get the refresh signal, and it should still update as it does today.

In onListItemClick, DefaultValueFragment saves the chosen item under KEY_DEFAULT_VALUE. It then builds an Intent with the action "com.velreria.xcurrency.widget.action.REFRESH", puts EXTRA_KEY_REFRESH set to 1, and calls sendBroadcast on the activity. The comment says this is a global broadcast, not a local one. Because the intent is implicit and has no package set, any app that registers for that action string can receive it. Some newer platform versions may also be stricter about delivering implicit broadcasts to manifest receivers. I could switch to a local broadcast manager, but the widget provider's receiver probably needs the system broadcast path. Restricting the intent to getActivity().getPackageName() keeps the same delivery path and only limits who receives it.

MainActivity.notifyWidgetRefresh, LocationHelper.refreshWidget, DecimalPointFragment.sendWidgetRefreshBroadcast and ResetConfirmListener build the same intent, so they need the same package restriction. Any other sender of this action still needs a look. A test should check that the intent sent here carries this app's package, the REFRESH action and EXTRA_KEY_REFRESH equal to 1. It should also confirm the widget still refreshes after a selection.